Two things in the question-of-the-day screens need fixing. First, the reveal time appears in an odd form such as "after 22.00 pm", and the way the text is built can give malformed times for other end times. It should read as a 24-hour clock time, "22:00", both in the confirmation dialog and in the info line. Second, when paging through previous questions, an objective question that follows a subjective one does not show its answer options. They should appear.

In QuestionListFragment the info line is "You will get the correct answer and solutions after " + endTime2 + "0 pm". This only works because a double such as 22.0 prints as "22.0", so the appended "0" gives "22.00". An end time like 18.15 becomes "18.150 pm", and "pm" is wrong for a 24-hour value anyway. I will format endTime2 with "%.2f" under Locale.US, so the separator is always a dot, and replace the dot with a colon. 18.3 then becomes "18:30" and 22.0 becomes "22:00". The confirmation dialog text, "...correct answer after22.00pm", comes from elsewhere and still needs a look so that it switches to "after22:00" as well. Nearby, the type-4 confirm handler compares a curretTime saved by the last setOncreate. I will re-read the clock as H:mm at click time, and I still need to check where setOncreate now runs.

The second issue is in Previous_Qestion. My guess is that the option list gets hidden for a subjective question and is never shown again when Next moves on to an objective one. I still need to confirm that and fix the visibility reset there.

In QodJobsTest I will update the two expected strings in the multi-answer submit test to the colon form. I will also add a test that opens PreviousQuestionFragment and waits for 15 rows. It taps row 2 and starts Previous_Qestion from the next started intent, then waits for the "lightning" question. It presses btnNext, waits for "2, 6, 12, 20", and asserts that option_recycler_view is shown. That pins down the sequence from subjective to objective, which is exactly where the options went missing.